The template bars (colour background, image background, template list, filter, frame) and the sticker group bar each build their horizontal resource lists with a different adapter class. The lists should all use one shared resource list adapter, so that they behave alike and can be maintained in one place.

This view, ViewTemplateColorBg, currently creates a ResImageAdapter from the WBRes data array and sets a 40 by 40 image size on it. Before that, it disposes any previous adapter. Its siblings also use ResImageAdapter, except ViewStickerBar, which uses ResourceListAdapter. I want every bar to use one class, ResListAdapter. Here that means changing the import, the field type and the constructor call. The dispose and visibility handling stay as they are.

The swap only works if ResListAdapter offers everything these call sites use. That means a constructor taking a Context and a WBRes array, plus dispose, setImageSize, setItemSize and setSelectPosition, and I still need to check each of these. The other template views and ViewStickerBar need the same substitution, including the cast in onItemClick. Any remaining references to the old adapters elsewhere still need a look. A test should confirm that the colour list still shows swatches at 40 by 40 and that item clicks reach the listener.